Several click listeners and runnables declare local variables that are never read. Examples are a copy of `this.mode`, a `MovieActivity.COMPANION` reference and a `PhotoPickerActivity.DEFAULT_FLAG` value. They clutter the handlers and suggest dependencies that do not exist. The handlers should read clearly, with behaviour unchanged.

In `CloseFeatureOrCameraClickListener.onClick` I see three dead locals. The first copies `this.mode` into a local that shadows the field before the switch. The second is the `MovieActivity` branch, which loads `MovieActivity.COMPANION` into `adSlots` and never uses it. The third is the default branch, which reads `PhotoPickerActivity.DEFAULT_FLAG` into `initialState`, also unused. Dropping the shadowing copy lets the switch read the field directly. That means the same thing, since nothing in the method assigns to it. The one subtle point is that touching `COMPANION` or `DEFAULT_FLAG` could in theory trigger class initialization. That probably doesn't matter here because both classes are already loaded when their activity is the host, but it is worth a look.

The same pattern appears in sibling listeners, runnables and observers across the MovieActivity, SplashActivity and MainActivity code. I'll strip those too so the cleanup is consistent. Behaviour tests should confirm that each branch still does the same thing: a pending-feature check for mode 0, and the camera permission check in the default branch.